Fault-level log calls across modules, including the illegal-shareType fallback in ImgSharingFactory, pass a bare `1` as the log level. Readers can't tell what severity that means. These calls should use the SDK's named fault level so the intent is plain.

In `ImgSharingFactory.create`, any `shareType` that falls through to the `else` branch logs "illegal shareType $shareType" through `LoggerHolder.log` with a level of `1`, then returns null. Nothing at the call site says what `1` means. The same bare `1` appears in many other files: IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, the video containers, the auth policy and others.

`BriretixSdkDef` in the appcommon define package already has a named fault level, `kLogLevelFault`. I'm replacing the literal with it in every one of these call sites and adding the import. That probably avoids redefining the constant in each module. I'm assuming `kLogLevelFault` equals 1, so behaviour stays the same. The tag, the message, the null argument, and the file, function and line-number arguments all stay exactly as they are. I still need to confirm that value, and to grep for any remaining `LoggerHolder.log(1,` calls. A test can pin that an unknown `shareType` still returns null and logs at fault level.